When the new-user gift list is replaced with a fresh, non-empty set of rewards, the adapter still keeps the old clicked position. An item in the new list can show as selected even though the user never picked it. A new list should start with nothing selected.

Right now the items setter swaps in the new list and calls notifyDataSetChanged when the value is non-empty. It never touches selectedPosition, so the index from a click on the old list carries over. If the new list is at least that long, whatever item now sits at that index renders as selected. If it is shorter, the index points past the end. Either way the selection no longer means "what the user clicked on these items". The fix is to reset selectedPosition to RecyclerView.NO_POSITION inside the same non-empty branch, before notifying. I also want the field's doc comment to say that the selection is tied to the current items.

The empty-list case stays as it is. That branch deliberately keeps both the items and the selection on screen, so the reset must not move outside the if. I also won't try to map the old selection onto the new list by matching items. Nothing in the adapter suggests a stable identity to match on, and a new reward set ought to start fresh. A test should check three things: after a click and then a new non-empty list, no item is selected; after a click and then an empty list, the selection is kept; clicking works normally after a reset.